DrawTool, like the other ParametricCurve subclasses, still sets up its parameters and handle names through the old registration calls. The base class's setup API has been renamed. DrawTool's setup needs to move to the current names, so it keeps compiling and its defaults and point labels stay the same.

Right now DrawTool's setup registers three parameters: area "a", position "x0" and HWHM "dx". It does this through defineParamSimple. It then labels the two handles "Peak" and "HWHM" with setPointName and calls recalculate(). The ParametricCurve API is being renamed across its subclasses. CropTool, ScaleTool, PlotTool, TextTool, InstrumentTool and ModulatedFunction all move to defineParam and definePoint. DrawTool has to follow, or it will probably stop compiling once the old names are gone. I'm keeping it a mechanical rename rather than adding compatibility shims to the base class, so every subclass ends up on one API.

The arguments stay exactly as they are. The area is still (maxY − minY)/3 · hwhm0 · π with hwhm0 = width/30. x0 is still the midpoint. The point indices and names are unchanged. Some subclasses also rename initParameters to setupParams. This class's method header needs a look to see if it overrides that method too. A test should check that the default a, x0 and dx and the two point names come out as before for a sample extent.